Whenever the multiscreen device list updates, the transcoder is flagged unavailable, even when devices are reported. Multiscreen features that depend on the transcoder therefore never turn on. It should count as available when at least one device is present, and unavailable otherwise.

Right now `onMultiscreenUpdate` calls `ItvCommonObject.setTranscoderAvailable(false)` in the non-null branch. The method's own comment says both branches mark the transcoder unavailable. So no MSE update can ever make it available, and anything gated on that flag stays off. The fix is to pass `devices.length > 0`. A non-empty array then means available, and an empty array still means unavailable, which fits an MSE that answers but has no screens. I will leave the null branch alone, since the comment says it already marks the flag unavailable. I also keep the EPG refresh through `onDataManagerUpdate` running only for a non-null list, and I update the comment to match.

A test should cover three cases. One or more devices should give available. An empty array should give unavailable and still trigger the EPG refresh when `epgDataManager` is set. Null should give unavailable with no refresh.